Several geometry helpers in simpalAPE give wrong answers. getVX and getVY feed degrees into trigonometric calls that expect radians, and getVY builds its result from x instead of y. getAngle_Torque_X rounds the velocity to integers before taking its direction, so slow velocities lose their angle. getAngle cannot report angles above 90 degrees and is slightly off because it divides by 3.14. The helpers should return correct positions and angles, including obtuse ones, for any real-valued input.

Right now getVX and getVY take the angle from getAngle_XY_X, which is in degrees, and pass it straight to Math.cos and Math.sin, which expect radians. The vector they produce therefore points in an essentially arbitrary direction. getVY also starts from x rather than y, so its result sits on the wrong axis even when the trig is correct. I'll convert with getRadian, the helper the class already uses for this, and base getVY on y. getAngle_Torque_X casts vx and vy to int before calling getAngle_XY_X. Any component smaller than 1 in magnitude becomes 0, and anything larger is truncated. Passing the doubles straight through fixes this, since getAngle_XY_X is already called with doubles for x1..y2 in the same method.

getAngle takes sin from Heron's area using 2S/(s1*s2) and inverts it with asin. asin only returns 0 to 90 degrees, so an obtuse angle comes back as its supplement. I could keep asin and decide the quadrant from the sign of s1²+s2²−s3², but atan2 already does that. The law of cosines gives cos = (s1²+s2²−s3²)/(2·s1·s2) and Heron gives sin = 2S/(s1·s2). Their ratio is 4S/(s1²+s2²−s3²), so atan2(4S, s1²+s2²−s3²) covers 0 to 180 degrees with no division by zero at 90. Dividing by Math.PI instead of 3.14 removes the small upward bias. The doc comment needs updating to describe this.

Tests should cover a few cases. getAngle should return 90 for a 3-4-5 right angle, 120 for an obtuse triangle, and 0 or 180 for collinear points where S is 0. getVY should move along y. getAngle_Torque_X should give a nonzero direction for a velocity like (0.5, 0.5). Callers of these helpers probably need a look, since their outputs change.